The flow for self-reporting a product's figures from a visit's product list has no test coverage. From the pharmacy goods list for a client and task, tapping a product opens its report form. Saving that form should send the begin stock, purchase and current stock entered, along with the client and task ids. It should then close and signal a refresh so the list reloads. A regression anywhere along this path would go unnoticed, so an end-to-end check is needed to pin the behaviour down.

The test class already drives terminal jobs through a fake backend: it starts activities, clicks views, and checks the requests recorded by path. The goods-list path opened via StartActivityManager.startPharmacyGoodsListActivity, with a client id, task id and a numeric argument, has no coverage. Nothing yet checks that the list request carries task_id. Nothing checks that tapping a row opens TerminalLogSubmitActivity, or that its save posts what the user typed. I want one test that walks the whole round trip, not several isolated ones, because the interesting failures are in the hand-offs: which ids travel from list to form to save, and whether the "refresh" result reaches the list.

I start from the login home, open the goods list for client "501" and task "801", and wait for a product name from the fixture. Then I assert the list request sent task_id "801" and click the first row's item layout. I need the row view inside the ListView, not the list itself, since the click handler probably lives on that item layout. On the form, I wait for the date range text and then check for the product name. I also check that the detail request asked for goods_id "61". I type into the begin stock, purchase and stock fields and press btn_ok.

The save request should carry "10", "20" and "13" in begin_sku, purchase and sku, plus client_id "501" and task_id "801". Losing either id on the way would quietly misfile the report. After that, the form should finish with a result intent whose "refresh" extra is "1". Once the result is delivered back to the list, a second task-goods-list request should appear. I count those requests rather than look only at the latest one, since that is what shows a reload actually happened.